The three-argument composable content classes, such as SwipeDismissItem, implement the project-local interface Q4.f_2 and its method f. So they cannot be handed to code that expects an ordinary Kotlin three-argument function. They should be usable wherever a standard function type is expected, with no separate adapter.

Today SwipeDismissItem declares Q4.f_2 and overrides f(Object, Object, Object). That method casts the first argument to RowScope and the second to Composer, and reads the changed flags from the third as a Number. Compose APIs that take a row-scoped content lambda probably expect kotlin.jvm.functions.Function3 and call invoke. A Q4.f_2 instance does not fit there. The local interface has the same arity and erased signature as Function3, so the cleanest fix is to implement Function3 directly and rename f to invoke. I do not want to wrap each instance in an adapter, because that adds an allocation and hides the call path.

The method body stays as it is. Only the interface and the method name change, and I add the Function3 import. The same switch is needed in the sibling classes: EmptyPlaylistItem, IconDrawer, PlaylistMenuContent, HeaderLambda, ShowAllButtonItem, ActionButtons and both TextButtonContent classes. Any caller that still calls .f on these classes needs a look, and so does any type check against Q4.f_2. A test should pass a SwipeDismissItem wherever a Function3 is expected, call invoke with a row scope, a composer and the changed flags, and confirm it behaves as f did.